The product detail sheet's code carries unused labels on its binding apply blocks. They trigger compiler warnings and suggest a labelled return that nothing uses. They should go so the build is cleaner and the code reads plainly, with no change in behaviour.

In ProductDetailFragment, initData, callProductDetailApi, setPriceAndComparePrice and checkAvailable each open with `thisApply@ binding?.apply {`. The label sits on the whole expression, not on the lambda, so no `return@thisApply` could target it. The only exits in these blocks are `hostActivity ?: return`, which leave the enclosing function because apply is inline. The label therefore does nothing except draw a warning and suggest there is some local-return logic when there is none. Moving the label onto the lambda would not help either, because nothing needs a labelled return. Dropping it is the honest fix.

Before removing it I will search the file for any `@thisApply` reference to be sure. checkAvailable does nothing after fetching context, and I am leaving that alone. This pass goes with similar cleanups elsewhere: a redundant let in CheckoutActivity, two needless local variables and a cast in ShopifyFragment. A test should confirm that the sheet still loads and prices the same, and that the build no longer warns here.